The queen-heart exchange notification travels over the event bus as a generic int-holder class whose name says nothing about its meaning. Subscribers in the live activities are hard to follow and easy to confuse with other holders. The event type should say what it represents, with no change in behaviour.

Right now VoiceLiveActivity and LiveActivity each subscribe to the queen-heart exchange notification through a handler typed on IntHolder13. IntHolder13 is a plain class with one public int set by its constructor. The handler names say what the event is, but the type does not. EventBus routes by parameter type, so any unrelated use of IntHolder13 would reach these handlers too. That would be a quiet mis-delivery risk.

I'll rename the class in place to QueenHeartExchangeEvent. It keeps the same package, the same single public int field and the same constructor, so the payload and bus semantics stay as they are. I'll update the imports and parameter types in both activities. The handler bodies don't change, and LiveActivity's differing @Subscribe annotation stays as it is. A new subclass or a wrapper would leave the vague name in place, so I'm not doing either.

Every publisher that posts IntHolder13 for this exchange still needs a look so it posts the new type. Any publisher I miss probably won't compile once the old class is gone. A test should post a QueenHeartExchangeEvent and check that both activities' handlers receive it with the value intact.